The wall sensor misbehaves in two ways. In a world that has no walls it fails instead of simply reading nothing. Its drawn left, right and center rays are also wrong: the right ray and the center ray don't reach the right end points, so the rays checked against walls don't match the sensor's field of view. Both should work correctly.

The sensing routine fetches walls with world.getThings(WallSegment.class.getName()) and goes straight on to search them for the closest one. When no WallSegment was ever added, that lookup probably returns null, not an empty Vector, so iterating it fails. I'll return 0 right after the lookup if the result is null, with a short comment. That keeps the guard local and avoids touching the world's lookup contract, which other callers may rely on. I should still check whether 0 is the right "nothing sensed" value next to RobotRTI.INFINITY, and whether closestWallSegment needs clearing on that path.

The ray end points have the offsets swapped. The left end uses (xPos-dx, yPos+dy), which is correct. The right end uses yPos+range where it should mirror left with yPos+dy. The center uses yPos+dy where it should reach straight out to yPos+range. I'll swap those so right mirrors left and center reaches full range. Tests should cover a world with no walls returning 0 without error, and a wall straight ahead at distance range being detected by the center ray.